There are no Robolectric tests yet for the dialog host that the trendtools and multistyle commands open. Two tests are wanted. The first picks a trend tool in the grid and checks that the chart receives it and the screen closes. The second toggles a multi-chart option, checks that it is saved and sent, then picks a two-pane layout and checks that the chart splits. The shared test helper cannot yet reach a dialog the screen hosts, the chart views inside the host, or one broadcast among several that go to the same receiver key.

Right now the test helper's lastBroadcast takes an action string and returns the most recent broadcast with that action. Every caller gets the action from the screen's "recvKey" extra and then checks "reqCode" by hand. That works when a screen sends only one kind of message. The multistyle dialog sends a broadcast both for an option toggle and for a layout pick, and a settings screen can probably also send a refresh. So the newest broadcast on the key is not always the one the test means. I want to match on both the action and reqCode, and keep scanning backwards so a later unrelated broadcast does not hide the one I want.

I'll change the signature so it takes the screen and the reqCode, reads "recvKey" inside, and puts the reqCode into the failure message. This also removes the duplicated lookup and reqCode assertion in EFSettingsABActivityTest (reqCode 0) and ChartSettingsCompareActivityTest (reqCode 1). Both call sites need updating.

The new tests need two more helpers. The first is dialog(): it idles the main looper, then takes the first fragment of the FragmentActivity's support fragment manager as a DialogFragment and returns its Dialog. This assumes the host's first fragment is the dialog. The second is chartViews(): it walks the host's content view recursively and collects every SMTChartBaseView. It does not descend into a chart view's own children. With it a test can read ChartCore.GetTrendToolType() on the first chart, and can count the charts after the layout change, where two are expected. The tests should check the diagonal tool gives id 10 on both the broadcast and the chart. They should also check that the SYNC_BY_PERIOD preference and option broadcast use reqCode 3 with style id -1, and that the two-pane pick sends style 1.